When a user adds a repeating reminder, the days it repeats on are saved in the wrong order. The reminder list, the editor and the device managers then show or send the wrong weekdays. Picking Monday and Sunday, for example, comes back as different days. The saved order needs to match how the rest of the app reads it.

In RemindClickListener the repeat string is built from presenter2's flags with Monday first and Sunday last, so Monday plus Sunday gives "1000001". The list, the editor and the managers read that string as Sunday first and Saturday last, so every saved day shifts by one. The least disruptive fix is to emit repeatSun first and then Monday through Saturday, giving "1100000" for Monday plus Sunday. The alternative is to change each reader to Monday-first, which touches more places and probably breaks any strings already stored. I also need to update the comment, including the eighth-digit example: for other devices "0101010" becomes "01010100".

The MelriTec/Fundo rule still keys off repeatMon, not off a position in the string, so its meaning is unchanged. Still, Monday now sits at index 1, and anything that reads that trailing digit probably needs a look. A test should add a reminder on a bound Fundo watch through the real screens, then check the reminder list shows the weekdays that were picked.